The booking step handlers take their progress flow parameter as `kr.z_2<Unit>`, an opaque type whose meaning is unclear to anyone reading the signatures. The flow parameter should instead be a standard coroutine flow type that is understood at a glance. The handlers and the router that calls them must keep compiling together. The result should make the handler contracts readable and easier to maintain.

At present `SelectServiceStepHandler.handle`, along with the private `handleClinicSpecificAppointment` and `handleDoctorSpecificAppointment`, takes `flow: z_2<Unit>` imported from `kr`. The same type shows up in every sibling handler, including ConfirmPhone, Payment, SelectDoctor, IxbeDex, SelectSpecialization, the diagnostic handlers and SelectPrimaryCard. It also appears in `AppointmentBookingStepRouter.executeStep`, which spells it fully qualified as `kr.z_2<Unit>`. The name says nothing about what the type is. I am replacing it with `kotlinx.coroutines.flow.MutableSharedFlow<Unit>`, which is probably what it already is, judging by how the handlers forward it. Handlers only pass `flow` along (for example into `advanceToNextStep`), so no body logic needs to change. Only imports and parameter types do.

Because the router passes its `flow` straight into each handler, the type has to change in the router and every handler at the same time. A type alias would leave the unclear name in place, and a partial rename would not compile. After this, I need to check other callers of `executeStep` and any helpers such as `advanceToNextStep` that still name `kr.z_2`, and update those too. The test here is mostly that the project compiles. An existing handler test should still advance the state when given a `MutableSharedFlow<Unit>`.